The view binding for the interest-user list item refers to its support annotations and view lookup helper by unclear one-letter names (ar, i, Utils.b). Readers cannot tell which annotation or lookup is meant, and it is unclear whether these names match the published support annotations and ButterKnife helpers. The binding should use the real, readable library names and behave exactly as before.

Right now InterestUserViewBinder$ViewHolder_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on the constructor and @i on unbind(). It fills ivAvatar (a CornerImageView) and ivCheck (an ImageView) through Utils.b with the id, a field description and the expected class. From that call shape, b is probably the required-view-as-type lookup, ar probably @UiThread and i probably @CallSuper. I will write @UiThread, @CallSuper and Utils.findRequiredViewAsType with the same arguments. I won't add a local alias that keeps the short names, since that hides the meaning. The ids, field-description strings, classes and the unbind body stay the same.

Sibling bindings in the same package use the same short names, and so do binders in other packages. Some of those also use Utils.c (likely castView) or a class d in butterknife.internal. They need the same treatment, or the project ends up half renamed. I should also grep for any leftover references to these short names. A test should inflate the item layout and build the binding, then check that both fields are set to views of the right type. It should check that a missing view fails with the "field 'ivAvatar'" description. It should also check that unbind still throws on a second call.